The ads test casts the banner child of the ad view container to an opaque single-letter type, `i`. The rest of the ads code is moving to readable names such as AdView. The test should refer to the banner by that readable type so it stays consistent, compiles, and reads clearly.

In AdsTest, the banner check finds the FrameLayout `ad_view_container`. It asserts the container is VISIBLE and has exactly one child, then casts that child to `i`, imported from the ads package, and compares its ad size to "360x56". BannerAd now declares `bannerView` as AdView and works through BaseAdView, AdManager, RemoteAd and AdLog instead of the single-letter names. The test is the one place still naming `i` for the banner. It probably will not compile, or will at least be misleading, once that name is gone.

The fix is to import AdView and cast to it. I am not loosening the cast to View, because the assertion needs `getAdSize()`. The test should still pin down visibility, the single child, and the exact "360x56" size with the type's simple name as the message. Other tests or files that still reference `i` need a look.